Syncing the contact DID table crashes with a NullPointerException when the caller passes no contact list (null). A missing list should instead be treated as having no contacts. Every registered contact then gets removed and nothing is inserted, so a sync with nothing to report completes without crashing.

The sync method walks the keys of registereContactMap and calls listContact.contains(contact) on each one. It then opens a transaction on the writable database and iterates listContact to update or insert rows. If listContact is null, the first dereference throws. That happens right away when there are registered contacts, and in the second loop otherwise. The crash is also probably made worse by the transaction being already begun when the second loop fails.

I could return early on null, but that would leave stale registered rows in place. Treating null as an empty list matches what "no contacts" should mean. In the removal loop I short-circuit the contains check, so every registered contact goes through deleteDid. In the insert loop I iterate a fresh empty ArrayList when the list is null. That needs java.util.ArrayList imported if it isn't already. A test should pass null with some registered contacts and check that the call does not throw and that those DIDs are deleted. A second test should pass null with an empty registered map and check that it still completes cleanly.